The base activity classes are getting a single, consistent set of hook and accessor names. Subclasses now override one binding-creation hook, and they read the current system device through one accessor, where today several names are used for the same thing. OptimizeSolarActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract while keeping its behaviour exactly as it is.

OptimizeSolarActivity overrides inflateBinding() to inflate ActivityOptimizeSolarBinding. It calls getSystemDevice() in three places. In loadData it uses it to check the BLE link and register multiConnectStateListener, and again to pass productType to the view model. In the save path it uses it to pass bleAddress into setMultiPeak. Other activities call the same device accessor by different names, such as getSystemBean() and systemDeviceBean(). The base classes are settling on getSystemDeviceBean() and createBinding(), so the old override no longer overrides anything and the old accessor calls won't resolve. The fix is a straight rename: override createBinding() and call getSystemDeviceBean() in all three spots.

I'm not adding a local alias or a compatibility shim, because the point is one name everywhere. Every use stays nullable with safe calls, so a missing device still skips the reconnect and passes null productType and bleAddress, the same as today. Sibling activities such as DcSettingActivity, DcHomeSettingActivity and ReplaceModuleActivity get the same treatment. ReplaceModuleActivity also switches from BaseSystemActivity.launch to start, and DcHomeSettingActivity renames initViews to initView. I still need to look for any remaining old-name callers. No new behaviour needs testing. A build plus a smoke check that the screen inflates, reconnects, and saves multi-peak settings covers it.